BottomSheetKt's layout node setup still calls the node-update and placeholder helpers through the ComposeUtilsKt class name. The shared helpers are now reached as ComposeUtils, so these references are stale and likely keep the file from compiling. The node setup should go through ComposeUtils, with the same values applied to the node in the same order, so the bottom sheet builds and behaves as before.

After the composer creates or reuses the node, this block pushes the measure policy, the resolved composition locals and the boxed composite key hash into it, provides the placeholder, and then sets the materialized modifier. The comment says the order matters: policy, locals and key hash go before the modifier. Every one of these calls goes through ComposeUtilsKt.updateValue or ComposeUtilsKt.providePlaceholder. The helpers are now to be called on ComposeUtils, probably because of a rename elsewhere, so I need to point all five calls at the new owner.

I will only change the class name. The arguments, the ComposeUiNode.Companion setter getters and the call order all stay exactly as they are, so this is purely a reference fix with no change in behaviour. I don't plan a fallback alias or wrapper, since the other call sites should follow the same name. Other files may still reference ComposeUtilsKt and need a search, though no other code file is part of this change. For verification, the project should compile. An existing bottom sheet or tooltip layout test should show the node still receives its policy, locals, key hash and modifier in the same order.